The Samsung Health connection code calls SDK members through single-letter names like i(), a() and b(). Readers cannot tell which callback means connected or disconnected, or which call starts the connection. I want descriptive names so the connection flow is readable and safe to maintain.

Right now the ConnectionListener in SamsungHealthConnectionManager overrides i() and a(). The first sets connected to true and then notifies the listener. The second sets connected to false. initialize() builds the HealthDataStore and calls store.a() to start connecting, and a comment even says "i() is called" on success. The dialog code tests healthConnectionErrorResult.b() and calls getStore().a(). Only the surrounding code tells you what these letters mean. The same a() also names both the disconnect callback and the store's connect call, which makes mistakes easy.

I'm renaming them to onConnected, onDisconnected, connectService and hasResolution, names that match the nearby onConnectionFailed and resolve. The behaviour stays the same. The connected flag is still set before listener?.onConnected() runs, and the label and click branches in SamsungConnectDialog keep using one shared condition. Every caller has to move at once, so I also update the comment in initialize(), and other call sites probably need a search. A test should check that isConnected() is true inside the listener's onConnected.